OrderStatusUpdate2 messages cannot be serialized or parsed because their message schema info is empty. The runtime therefore has no field layout for them. They should round-trip all six fields (status, order item type, order UID, order item UID, delivery-confirmation flag, UID) so order updates reach the other side intact.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes GeneratedMessageLite.newMessageInfo a correct list of field names: status_, orderItemType_, orderUid_, orderItemUid_, requireDeliveryConfirmation_ and uid_. But the info string it passes is empty. The lite runtime builds its schema from that string, which holds the field numbers, wire types and the link to each objects entry. With nothing there, writing or reading the message cannot work. Sibling messages such as OrderStatusInfo2, CancelOrderRequest and OrderRejection have the same empty string and need the same fix.

I keep the objects array as it is, since its order already matches the fields, and write it on one line. I then supply the full encoded info string, built for that exact order and count. The info entries have to line up with the objects array. The array has no bitField0_, so the string must not expect one. A test should set all six fields, serialize, parse the bytes back and check each value, including the boolean and both enum-like fields.